The subscription dialog's code is hard to follow. The renewal-confirmation dialog is only reachable through an import alias. The plan-button click handler has a generic name that doesn't say it picks a plan. The main view model sits in an unnamed package. I want the real names to match what each piece does, with behaviour unchanged.

Today SubscriptionDialogFragment imports ExpiryDialogFragment under the alias RenewSuccessDialogFragment. Its plan buttons get an ActionClickListener built from the index, the selection ref, the plans ref, the buttons, the fragment and safeId. It takes MainViewModel from a package called unnamed. The alias exists because the class name says "expiry" while callers think of it as the renew-success dialog. The fragment tag string "RenewSuccessDialogFragment" already uses that name. So I rename the dialog class itself and drop the alias everywhere, and I don't add another alias. I give the click listener a name that says it handles one plan row. I move MainViewModel into com.almevia.mytv0 next to MainActivity.

Other files need matching edits. The renewal check coroutine builds the dialog, ChannelFragment imports the view model, and other users probably need a look too. The comment in the companion object lists the pieces by name, so it has to be updated as well. The constructor arguments and the selectPlan call stay the same. A test should check two things: clicking a plan button still selects that plan and starts the order, and the renewal dialog still shows under the same tag, so the duplicate-dialog check keeps working.